The place-search, station-search and text-forecast parsers expose one vague entry point, so call sites and tests cannot tell what each returns or what input it accepts. Each parser should offer a clearly typed call, and place entries lacking a key, name or location should be refused.

In this observable, the text search and the near-places search both handle a 200 response the same way. They take the body's charStream, pass it to MSSearchPlacesParser.parse, emit the resulting list of Place with onNext, log, and call onCompleted. The name parse says nothing about the result. The station and text-forecast parsers have the same kind of entry, so it is hard to pin each format down in its own test. I am giving each parser a typed, distinctly named method: parsePlaces, parseStations and parseTextForecast. I prefer that to keeping a shared parse, because the call site then says what comes back. Both places calls here switch to parsePlaces, and MSStationsObservable switches to parseStations.

The place parser should refuse an entry with no location instead of building a half-filled Place. I still need to check that such a failure reaches the subscriber as an error rather than escaping. One test should check that a complete entry yields its key and longitude, and that an entry without location throws. Further tests should cover optional station fields and a text-forecast day key that is not a date.